The goods list notifies the billing screen through callbacks that the billing screen no longer exposes under those names, so tapping the plus or minus buttons on a dish fails to reach it. The activity needs to hear about successful cart additions and removals again so it can react.

Right now the plus handler calls shopCart.addShoppingSingle(dish). Only if that returns true does it call notifyDataSetChanged() and then casts context to BillingActivity and calls onGoodsAdded with the clicked view and holder.getAdapterPosition(). The minus handler does the same with subShoppingSingle and onGoodsRemoved. The activity is changing to receive these events through its onItemChildClick and onItemLongClick entry points, probably so it can route them the way it handles other item events. I'm keeping the old names out of the adapter rather than adding aliases to the activity. Adds go to onItemChildClick and removals go to onItemLongClick. The pairing of a removal with a "long click" name is unclear. I need to confirm the activity tells the two apart the way it did before.

The guards stay as they are. The activity is told only when the cart really changed, and the same view and adapter position are passed. I still need to check how BillingActivity handles getAdapterPosition() returning NO_POSITION during a rebind.

A test should pin down three things. An accepted add reaches onItemChildClick once with the tapped view and its position. An accepted removal reaches onItemLongClick. A rejected cart operation reaches neither.